The database's required type-converter map no longer matches how the stake and bet-slip DAO implementations expose their converter lists, so the database class fails to build against them. The map should again register the required converters for StakeDao and JalveDorDao, so that Room can supply them.

In getRequiredTypeConverters, every DAO class is mapped to its implementation's converter list. The StakeDao and JalveDorDao entries call CombinatorStakeDao.Companion.getRequiredConverters() and JalveDorDaoImpl.Companion.getRequiredConverters(). Those two implementations are being reworked. StakeDao becomes a plain interface, and the internal JalveDorDao2 base becomes the public abstract JalveDorDao, which JalveDorDaoImpl now extends. Their converter lists are probably now read as a requiredConverters property rather than through an explicit Companion getter call. I change only those two entries to read requiredConverters. The OutcomeDao2 and OutcomeDao lines keep their current call style, because their implementations are not part of this rework.

The keys StakeDao::class and JalveDorDao::class stay the same. They now resolve to the reworked types, so whatever looks up converters by DAO class should need no change, though I still need to confirm that. I also need to check that requiredConverters is actually reachable the way I call it on each class. A test should build the database and fetch both DAOs. That proves the map resolves for StakeDao and JalveDorDao and that no converter is reported missing at runtime.